The double-frames editor no longer builds. The shared ads, billing, permission, storage and callback code it depends on has been reorganized and renamed. The tap and editor callback interfaces now live in different packages, the image-saving helper is gone, and several ad, permission and billing entry points have new names. The single-frame, shapes and PIP editors are already being moved to the new layout. This editor needs the same treatment so the app compiles again. Saving, ads, purchases, permission prompts and filters should keep working as they did before.

Right now this activity imports callbacks.DoubleTapListener, EditorCallback, GestureCallback and ToolClickListener and implements all of them. It saves images on API 29 and above through ImageSaver.saveBitmap. It gates its deferred actions through PermissionHelper.requestPermissionThen. For ads it calls AdDialogs.initAds, showNativeAd, showBannerAd, loadBannerAd, isNetworkReady and showInterstitialWithFallback. It buys through getBilling().purchase, and it watches premium changes through BillingHelper.observer.j. It also reads AppController.isAdFree and AdsConfig.isDisabled. Every one of these has moved or been renamed in the shared code, so this file is now the one holding up the build.

I'm not going to write wrappers that keep the old names alive. The sibling editors already show the target vocabulary, so I'll follow it. The tap interfaces become com.elrodex.romantic.love.photoframe.interfaces.OnDoubleTapListener and OnSingleTapListener. EditorCallback and ToolClickListener now come from listeners. Permission gating goes through PermissionHelper.launch. Saving goes through classes.AppConstants.saveBitmap, with the same AppFlags.orientations index as before. A shim would leave two names for each concept and make the next reader guess which one is real. Matching ShapesEditActivity, SingleFramesEditActivity and PIPEditActivity keeps the editors consistent.

Some mappings are more than a rename, and I have to read those carefully.

AppController.isAdFree probably no longer exists, because the shapes editor likewise moves from isPro to isPremium. Substituting isPremium leaves redundant conditions: the native-ad block nests a second isPremium check inside the first, and the banner condition tests !isPremium twice. They are harmless, but they should be collapsed soon. The nearby comment about "neither premium nor ad free" will also be stale.

StickerHelper.show receives isPremium for both of its flags. I should confirm that its two parameters really mean the same thing now.

The interstitial-with-fallback call maps to showRewardedAd with the same arguments. The comment above it says the first callback hides the watermark and sets isOffline and the second shows adDialog. I need to check that the new method invokes those callbacks in that order.

The app-open guard changes from checking isDisabled to checking isShowingAd, so I should confirm that a false value still means it is fine to schedule StartupAdRunnable.

On the interface side, ToolClickListener's filter method is now onEffectSelected, so the override has to be renamed. Its body, which builds an ImageFilterTask and then checks that both leftImageLoaded and rightImageLoaded are true, stays as it is. The purchase path becomes getBillingManager().launchPurchase with the same second product id and the same isPro check around it. Both banner loaders collapse into AdDialogs.loadBanner. The visibility check uses NetworkUtils.isNetworkAvailable, which the onCreate banner path already uses.

The premium subscription becomes BillingHelper.premiumStatus.observeForever(this::updateAdState). An observeForever registration is not tied to the activity lifecycle. Whether anything removes it when the editor is destroyed still needs a look, because otherwise updateAdState could run against a dead activity.

Beyond this file, the rest of the editors and any other implementers of the old interfaces have to move in the same pass. Some files I won't be touching also change, and the build will only go green once they all agree.

For verification, the first bar is that the project compiles. After that, a test should pin down the behaviours the renames could disturb:
- a pick-image, open-frames or save action still runs its pendingAction after the permission flow;
- below API 29 the editor still writes to the "True Love Frames" file, and on API 29 and above it goes through the new saver;
- a premium user sees the banner container hidden and no native ad;
- a change to premiumStatus reaches updateAdState;
- onEffectSelected does nothing unless both sides hold an image.